If an admin leaves the calendar screen while a request is still waiting for an answer, the app can crash when that answer arrives. The month's holiday fetch and the holiday delete both handle their replies by showing toasts, reading string resources and touching the dialog and the list, and they do this even when the fragment is no longer attached. Leaving the screen early should be harmless. A late answer should be dropped quietly. The delete should still happen on the server, and the holiday list should come back correct the next time the screen opens.

Today the delete call and the calendar-entries fetch each enqueue a Retrofit callback. Neither onResponse nor onFailure checks whether the fragment is still attached. onFailure calls getString(R.string.not_responding), shows a Toast using getActivity() or the captured context, and then dismisses loadingDialog. onResponse goes on to update the grid and the shared records. Once the fragment is detached, getString throws and getActivity() is null. So a reply that comes in after the admin backs out can crash the app, or at best work on a dead view.

The smallest fix is to return early at the top of all four callbacks when isAdded() is false. I could cancel the Call objects in onDestroyView instead, but the calls are created inline and never stored, so cancelling would mean keeping references to them. Cancelling also gives no guarantee that the delete has not already reached the server. A guard in each callback is local and covers both onResponse and onFailure. There is a side effect: when a callback returns early, loadingDialog is no longer dismissed there. The comment where loadingDialog.show() is called says that the callbacks dismiss the dialog, so I need to update it to say they only do so while the fragment is added, and that onDestroyView takes over after that. Whether onDestroyView really dismisses the dialog still needs a check.

A test should open the calendar and destroy the activity while the server is holding back the month's holidays, then let things settle and confirm nothing crashes. Then it should open the screen again, wait for one holiday, click delete, confirm the dialog, and destroy the screen before the server answers. It should assert that the Holidays table ends up with the expected size and that no crash happens.